When an alarm upload gets back a response that is not a valid JSON array, the upload worker has already cancelled every scheduled local alarm and deleted the stored alarm records, both for the current user and for uid 0. The user is left with no alarms at all. Local alarms should only be wiped once the server response is known to be usable for rebuilding them.

Right now `doInBackground` first loops over `owner.alarms` calling `AlarmHelper.cancelAlarm`, then calls `AlmanacDbHelper.deleteAlarmsByUid` for the current user's uid and for 0. Only after that does it enter the try block and build a `JSONArray` from `responseJson`. If the array constructor or any `getJSONObject(i)` throws, the catch runs with the local state already destroyed. Nothing remains to rebuild from, so the user silently loses every alarm.

My fix moves everything inside the try block and changes the order. I first parse the whole array into a `JSONObject[]`, reading every element. Only after that succeeds do I cancel the scheduled alarms and delete the rows, then hand each object to `AlarmJsonParser.parse` as before. Rebuilding straight from the `JSONArray` after deleting would not help: a non-object element would still throw partway through. Reading all elements up front moves every JSON structure failure ahead of the destructive step. A failure inside `AlarmJsonParser.parse` itself can still occur after deletion, and this ordering does not cover that. An empty array still clears everything, which matches what a valid empty response should do. A test should feed a malformed body and an array with a non-object element, and check that no alarm is cancelled and no rows are deleted. It should also check that a valid array still replaces the alarms for both uids.